The bill factor contract term lookup on the master SA declares its query as returning ServiceAgreementContractTerm entities. The query actually selects named result columns, so the declared type is wrong. It should be typed to match the rows it returns, so the code compiles cleanly against the framework's generic query API.

The method reads the latest contract term of the bill factor on the master SA. It builds a query over ServiceAgreementContractTerm, binds fcSaId and billFac, and then calls addResult, for example endDate from sact.endDate. Once addResult is used, the query yields projected rows rather than entity instances. Declaring it as Query<ServiceAgreementContractTerm> therefore misstates what list() and firstRow() return. With the generic query API this probably fails to compile, or forces unchecked casts at the read sites. The same pattern comes up in several other algorithms, including the raw Query declarations, and they get the same correction.

The fix is to declare the query as Query<QueryResultRow>. That matches addResult usage, and the rest of the method can read values by result name. I still need to check how the result is consumed further down. Any code that treats an element as a ServiceAgreementContractTerm must read columns from the row instead. A test should confirm that endDate is read back from the row correctly for a given SA and bill factor.